The application class exposes the logged-in user through an accessor called `getUser_2()`. The name is unclear: the "_2" suffix suggests a second or alternate user, but it just returns the single current session user. Every activity and test that needs the logged-in user has to use this confusing name, and readers have to check what it really means. The accessor should have a name that says it returns the current user, with no change in behaviour.

`AppContext` keeps one `user` field, set through its setter and read back through `getUser_2()`. Nothing else is involved. The getter returns that field, which is null when nobody is logged in. `ReportActivity`, `MainActivity`, `NewStudentInfo` and `SetPwdActivity` read it this way, and the Robolectric tests (`StartTest`, `ChatTest`, `ReportTest`) poll it to wait for login to finish or for logout to clear it. The odd suffix is the whole problem. It hints at a second user that does not exist.

I'm renaming the getter to `getCurrentUser()` rather than adding it next to the old name and deprecating `getUser_2()`. Every caller is inside this project, so a clean rename leaves no stale alias behind. The method body stays exactly the same, so null checks such as the one in `MainActivity.onOptionsItemSelected`, and the ones that are missing in places like `ReportActivity`'s `getUser_type()` calls, behave just as they do today. Renaming does not fix or change those. `SetPwdActivity` calls the getter and throws the result away. I keep that call as it is under the new name instead of cleaning it up here.

Every call site has to move at once, or the build breaks. That covers the activities and the three test classes. In `StartTest` the splash re-login, failed saved-credential, and manual login cases should keep asserting the same things: non-null after success, null after a wrong password, and the user name "张三". They just go through `getCurrentUser()`. Those tests passing unchanged in meaning is the check that the rename is purely cosmetic. I should also search for any remaining `getUser_2` references, in layouts or reflection for example, though probably there are none.